The record-search test assumes that today always appears among the days that have recordings. That only holds late enough in the day. When the test runs early (GMT), it fails for no real reason. It should accept the correct set of days whatever the time of day.

The test gathers the start time of each day in the search result. It checks that each day spans 86399 seconds, then compares the set with exactly three days: today minus two days, yesterday and today. "Today" is computed by flooring the current epoch seconds to a multiple of 86400, which makes it a GMT midnight. The simulated record schedule probably only runs up to the present moment. Its first recording of a day seems to begin at 08:00 GMT, and the playback drag test in another file also targets 8 * 3600 + 1800. So before 08:00 GMT, today has no recording yet and cannot appear in the list.

I could shift the clock or relax the check to a subset. Instead I keep the exact equality and choose the expected set from the current time. If now is at or after today + 8 * 3600, today is included; otherwise only the two earlier days are. I keep now as a long and cast only the floored day to int. The test should check the exact set on either side of that 08:00 boundary, one branch per run.